The confirmation screen's switch row content, and many other bar and sheet composables, type their scroll state as the opaque `l3`. That hides what the object is. These types should read as Compose's `ScrollState` so the code is understandable and consistent across files.

Right now `SwitchRowContent` stores `isEnabledState` as `androidx.compose.foundation.l3` and takes it as a constructor parameter of that type. Its own doc comment already calls it "the scroll state of the content". Every other use matches a scroll state: the helpers read a current position and compare it with a maximum, there is a list saver, and it is passed to `rememberScrollBarState`. So the unclear name is the only problem. The field name `isEnabledState` is misleading as well, but I am keeping it for now to limit how much changes.

I am replacing the import and both uses of `l3` with `ScrollState`. That can't happen in one file alone. Every file that casts to, stores or constructs `l3` has to switch together, or the code won't compile. That includes `EarnSwitchBar`, `TopBarLambda3`, the sheet lambdas, `g3`, `h3`, `i3` and `j3`. The class behind the name also has to exist as `ScrollState`, and I still need to confirm that. A build that compiles, plus a check that scroll-driven toolbar state still behaves as before, is the useful test here.